Swiping horizontally inside the nested pager host misbehaves. One long drag flips through several pages instead of one, because every further movement after the finger passes the touch slop turns the page again. Small touches and the start of a gesture are also treated as if the host wants the gesture, which can cut the inner content off from touch input. A horizontal drag should change the page exactly once per gesture, and the child should keep receiving the touch events.

Right now `handleInterceptTouchEvent` records `initialX` and `initialY` on ACTION_DOWN. On each ACTION_MOVE it measures dx against those start points, and once `Math.abs(dx) * .5f` reaches `touchSlop` it calls the page change on the `ViewPager2` child. Since the start point is only reset on DOWN, every later MOVE in the same drag is still past the slop, so the page turns again on every event. The existing comment admits this. On top of that, the method returns true on DOWN, on MOVEs below the slop, and on any other action. This is probably fed into `onInterceptTouchEvent`, which means the host claims the gesture and the child stops getting events.

I could reset `initialX` after each turn, but then a long drag would still turn a page every time it covers another slop distance. What I want is one turn per gesture, so I'm adding a `pageTurned` flag. It is cleared on DOWN, set when the page turns, and checked alongside the slop test. Every path returns false so the child keeps the gesture, and DOWN returns early after asking the parent not to disallow intercept. I'll update the KDoc and the trailing comment to describe this. A test should check that one long horizontal drag advances exactly one page, including the wrap to 0 from the last page, and that a new DOWN allows another turn. It should also check that drags below the slop turn nothing and still reach the child.